Several data-binding implementation classes for list screens wire their RecyclerViews to the binding-collection-adapter library through unreadable names (`xd.e_2`, `c_2.a`). Some others use unrelated item-binding types. These classes should refer to the library's real public `ItemBinding` type and its RecyclerView adapter binding entry point. That keeps them consistent, compilable against the library, and readable.

Today this binding class declares `presenterModelItemBinding` as `xd.e_2` and, when dirty bits `0x2c` are set, calls `me.tatarka.bindingcollectionadapter2.c_2.a` with the recycler view, the item binding, the items and four nulls. It is unclear what these names map to. From the library package and the argument shape, they probably stand for the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Sibling binding classes use the same pattern, and a couple use yet other types such as `recycler.ItemBinder` or `binding.ItemBinding`. I will move them all to the library's public names in one pass, rather than adding a local alias that keeps the odd names around.

Here I only swap the fully qualified type and the call target. The arguments, their order, the nulls and the `0x2c` guard stay as they are. Null item binding and null items, while the presenter or model is null, still pass straight through. That needs a look, to confirm the library method accepts nulls the same way. A test should check that the screen's list still binds its items after the switch.